The test code reads a document's sub-collection, given a path like "Projects/case/Tasks", in several separate places. WorkflowTest and DepartmentsTest each carry their own copy of the same path-splitting lookup. One shared helper in the test launcher should do this so the copies stay consistent and new tests can reuse it.

Today DepartmentsTest has a static list(path) that splits the path on "/", builds the parent document from the first two parts through Launch.doc, takes the collection named by the third part, and returns the QuerySnapshot from get().getResult(). WorkflowTest repeats that splitting inline in read() and again in count(), and count() only adds .size(). I'll put one static list(String path) into Launch, beside doc(), with the same body. I'll return the QuerySnapshot itself, not a count, so callers can iterate it, call size() or isEmpty(), or use getDocuments().

After that, I'll delete DepartmentsTest.list and WorkflowTest.count, and point every caller at Launch.list. WorkflowTest.read can loop over the snapshot directly, since QuerySnapshot is iterable. The helper still expects exactly three segments. A deeper path would quietly use only the first three, which matches the current behaviour. The existing assertions on sub-collection sizes and contents already exercise the helper, so they should keep passing unchanged.